On the hotspot demand and supply maps, the "no hotspot" message is shown once for every empty grid cell. It appears even when other cells do hold orders, and it is re-run on the main thread many times. The message should appear only when no cell has a hotspot. When hotspots exist, the map should show them without that message.

Right now drawHexagonGridCells loops over the hexagon rows. For each cell it either draws the hexagon and adds it to listOfHotspotHexagon, or, in the else branch, switches to Dispatchers.Main and calls CommonUtility.noHotSpotMessage. So a grid with many empty cells fires that view update repeatedly. A grid with one real hotspot among empty cells still shows the unavailable message. HotspotSupplyFragment.drawHexagonGridCoroutine has the same pattern. I'll track a hotspotFound flag, set it where a hexagon is kept, and call noHotSpotMessage once after the loops only if it stayed false. I'll also return the flag as a Boolean so the caller in HotspotDemandFragment can return@launch early. Without that, it would go on to the userIsInsideHotSpot check against an empty list and probably overwrite the message. The callers of the supply function still need a look, to see whether they should use the return value the same way.

A test should pin down three cases. A grid with no orders shows the message exactly once and returns false. A grid with at least one hotspot never shows it and returns true. A mixed grid counts as found.